When an app is built with no reading plans, following the table-of-contents link to Reading Plans fails instead of showing the Plans screen. The link should open the Plans screen with its "Reading Plans" title and no tabs. Apps without plans should not break on a contents entry that still points there.

In PlansFragment, the view setup ends by unconditionally taking tabFilters.get(0) and passing it to applyFilter, so the first tab shows on open. The tab filters are probably built from the plans the app defines. With no plans the list is empty, and get(0) throws while the fragment is being created. The contents link ("I-3") goes through the same path, so it crashes instead of landing on an empty screen. The simplest fix is to guard that initial selection with an isEmpty check and leave the rest of the setup alone. Filling in a default filter would show something when there is nothing to show.

For the test, I start the reader with every plan element stripped from the XML. I open the drawer, load the "Reading Plans" contents page, and fire shouldOverrideUrlLoading with "I-3". After idling, I assert that the toolbar reads "80:Reading Plans|" and that the plans TabLayout has zero tabs. That pins both parts of the fix: the screen opens, and it opens empty.